The new image-select and camera screens need to be started from any of our activities, with the result going straight back to the caller's callback. Today an activity can only start another screen with a request code and then handle the result in its own onActivityResult. That forces every caller to add result-routing code. Activities should support a listener-based "start for result" so these pickers work from any screen.

AppActivity already gives every screen shared helpers, including startActivity(Class). It offers no way to open a screen and get its result back without overriding onActivityResult and matching request codes. The new camera package defines a CameraSource interface with getContext() and a startActivityForResult(Intent, ActivityResultListener) method. ImageSelectActivity.start and CameraActivity.start take a CameraSource. So the cleanest route is to have AppActivity implement CameraSource. getContext() probably already comes from ActivityHost, though I'll check it resolves. Then every activity can act as a source with no per-screen code.

I'll keep a SparseArray that maps request codes to listeners. On each call I pick a random code between 1 and 0xFFFF. I retry while that code is still in use, so two pending requests never collide. The code stays inside the 16-bit range that FragmentActivity requires. In onActivityResult I look up the listener. If none is registered, I defer to super, so subclasses using plain request codes keep working. If one is found, I remove it before calling it, so a re-entrant start can't see a stale entry. One edge case: the map isn't kept across process death, so such a result falls through to super. Tests should check that a result reaches the right listener once and that unknown codes still reach super.